The screens that show parsed results (the picture set, the homepage extraction, the wallpaper category) each carry their own copy of the same setup code. Each one has the status and navigation bar colouring, the toolbar with title and back arrow, the transparent bottom sheet with its navigation bar styling, and the clipboard copy with its "复制成功" toast. When one of these needs a tweak, every activity has to be edited by hand, and they drift apart. I want these screens to share one implementation. Bars, toolbar, sheets and copying should look and behave exactly as they do now.

In TujiActivity, onCreate configures ImmersionBar with fitsSystemWindows, appbarColor for the status bar, backgroundColor for the navigation bar and auto dark mode. It then sets the toolbar title to "图集", installs it as the support action bar with the home-up arrow, and wires the navigation click to onBackPressed. showPicture builds a BottomSheetDialog with the BottomSheetEdit style and makes design_bottom_sheet transparent. It shows the dialog and then applies ImmersionBar to the dialog's navigation bar. A private copy method puts the text on the clipboard and shows a FancyToast. ZhuYeActivity and WallpaperTwoActivity repeat the toolbar block almost verbatim, and ZhuYeActivity inlines both the sheet setup and the copy logic.

The problem is duplication, not a bug. The fix is to gather these into static helpers on Utils, which already holds the clipboard read and other shared pieces. I'll add copy(Context, String), bars(Activity), toolbar(AppCompatActivity, Toolbar, String) and sheet(Activity, View). I'm splitting bars from toolbar because a screen without a toolbar may still want the bar colouring. I'm choosing static helpers over a common base activity because a base class would force an inheritance change on every screen, while these are plain calls that can be adopted one file at a time. sheet returns the dialog so callers can still dismiss it from their button handlers, as showPicture does before download.

Order matters in sheet. The content view must be set before looking up design_bottom_sheet, and ImmersionBar.with(activity, dialog) must run after show(), exactly as now. Callers have to inflate their binding first and pass its root. The title in WallpaperTwoActivity comes from an intent extra and may be null. That is passed through to setTitle as before, so behaviour doesn't change. In the helper, onBackPressed is now called on the activity reference rather than implicitly on this, which is the same target.

In this file, the private copy method and the now-unused imports go away: ClipData, ClipboardManager, Context, Color, View, ImmersionBar, Objects. BottomSheetDialog and FancyToast stay, since the dialog type is still referenced and FancyToast is probably still used by the download path. Utils gains the imports for View, AppCompatActivity, Toolbar, ImmersionBar and Objects, and its class comment should mention the new areas. The other activities with the same blocks need the same treatment, and any further screens still doing this inline should get a look.

There's little logic to test, but a check should confirm the following. After the toolbar helper runs, the action bar exists with the given title and home-up enabled, and tapping navigation finishes the activity. The sheet helper returns a showing dialog. The copy helper leaves the exact text on the primary clip.